A seek request currently carries a single time value whose meaning is ambiguous now that requests probably describe more than one point in time. The request's time should be named explicitly as the start time, and every slot type should keep seeking to that start.

SlotManager.requestFrame looks up the slot and dispatches by type. VideoSlot receives the whole SeekRequest, while MediaFileSlot.seekTo and ParticleSlot.requestFrame2 receive only request.timeUs. Renaming the field to startTimeUs in SeekRequest breaks these two call sites, so they have to follow. I am keeping the current behaviour: those slots still get one time value, now read from startTimeUs. I am not widening their signatures to take the full request, because they have no use for anything beyond a single timestamp. The Javadoc also names the field and needs the new name.

Other code that builds or reads SeekRequest, probably including VideoSlot.requestFrame and the callers that construct requests, still needs a look so no reference to timeUs is left. Unknown ids and other slot types still return false. A test should check that a MediaFileSlot and a ParticleSlot each receive exactly startTimeUs, and that an unknown id returns false.